When a connection check is run before any thread pool has been created, it does not measure the server and reports an unreachable cost, even when the server is listening. The check should measure reachable servers whenever it runs, so that server selection stays correct early on.

ConnectChecker keeps a static ThreadPoolExecutor in ConnectChecker.executor, and runCheck returns a result whose getCost() reports how expensive the connection to info was. As I read it, runCheck probably depends on that executor already existing, so when executor is still null (a check before anything has set up the pool) it skips the measurement and comes back with the Integer.MAX_VALUE cost, as if the server were unreachable. I plan to make the check create the pool lazily when it is missing, rather than make every caller set up the pool before the first check, since callers can't easily know whether they are first.

The test forces executor to null, opens a local ServerSocket on 127.0.0.1 with an ephemeral port, points a new checker at it through ServerAddress, and asserts that the cost is below Integer.MAX_VALUE. It restores the saved pool in a finally block so other tests keep the shared executor. Lazy creation also needs a look for races if two checks start at the same moment.